Repository callbacks in the company command wrapper are only disabled when a stream is disposed. They stay registered when the stream completes or errors on its own, for example after the first config event reaches a Single built with firstOrError. Leftover listeners can then fire into dead emitters. Separately, the company-name refresh listener forwards names for any fully detailed company, not just the one that was requested. Listeners should be cleaned up however a stream ends, and only the requested company's name should be emitted.

Each stream registers a listener with the repository and relies on doOnDispose to disable it and null out queryListener, subscription or currentEmitter. doOnDispose only runs when the downstream disposes. It does not run when the source completes or errors. In the config read, firstOrError takes the first event and signals success, and that upstream teardown may not count as a downstream dispose. So the subscription can stay enabled and keep receiving config events with nowhere to send them. The same gap exists in the company observable and the refreshed-name observable when they end with an error or complete. I'm switching all three cleanups to doFinally, which runs once on complete, error or dispose. I'm not adding doOnTerminate next to doOnDispose, because that would mean two hooks that can both fire. disable() followed by nulling the field looks idempotent, but doFinally keeps the teardown in one place. The comments need updating to say "disposal or termination".

The refresh callback has a second bug. It emits company.name for any fully detailed company the repository reports, so a refresh of another company leaks into this stream. I'm adding a check that company.uuid equals companyUuid. Tests should check that the listener is disabled after the config Single succeeds and after each stream errors. They should also check that a refresh event for a different uuid emits nothing, while a matching, fully detailed one still emits the name.